The bind method of ItemChatCardWhiteSendBinding looks up its views through an id holder named R.ViewIds. That is probably not where the module's view id constants live, so the class is unlikely to compile, and the white chat-card send item can't be bound. The sibling send-item bindings have the same problem. I want this binding to resolve every view id from the standard resource id class. Behaviour should not otherwise change: views are checked in the same order, and the first missing view is still the one reported. Chat message rows depend on this binding to render.

Right now bind walks through the views in field order: chatEmojiReply, idChatMsgContent, idFastReply, idItemBg, idSwipePanel, idUserFamilyTag, lcContent, sendFl. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block if the result is null. Once idChatMsgContent is found, it immediately binds the nested ItemChatCardWhiteBinding, before any of the later views are looked up. Every one of these ids is read from R.ViewIds. Android exposes view ids under the nested class R.id, so R.ViewIds very likely doesn't exist, and that reference is what keeps this file from building.

My fix is to point each reference at R.id with the same field name. The sibling bindings get the same treatment. Some of them also read chatting_state_iv from com.biz.ludo.R.Id, and that moves to com.toki.android.R.id. This class has no chatting_state_iv lookup, though, so for this file the only change is the holder name. The field names chat_emoji_reply, id_chat_msg_content, id_fast_reply, id_item_bg, id_swipe_panel, id_user_family_tag, lc_content and sendFl all stay as they are. I still need to confirm that each of them exists in this module's R.id. A name that is only declared in another module would need that module's fully qualified R, the way chatting_state_iv does in the siblings.

This file names the constant twice per view: once in the assignment to id and once as the argument to findChildViewById. The sibling bindings assign id once and then pass the variable. I could switch to that form here too. It's tidier, and it makes it impossible for the reported id and the searched id to drift apart. But I'm keeping this change to renaming the holder so it stays mechanical and easy to review. Because I'm editing both occurrences of every id, I have to make sure each pair ends up naming the same field. If the two disagreed, the error message would name the wrong view.

Some things must not change. The order of checks decides which view is named when several are missing. The nested ItemChatCardWhiteBinding.bind still has to run right after idChatMsgContent is found, so that any failure inside the nested layout shows up before a later missing view in this layout. The concrete view types stay the same, and a view of a different class at one of these ids would still fail with a cast error rather than the missing-view path. The part of the method after the block, presumably where the missing id is turned into an error, needs no edits.

To check the result, the first thing is that the module compiles against R.id. After that, a test should inflate the send-item layout and confirm that bind returns a binding with every field non-null. It should also confirm that the nested content binding is populated. Finally, a layout variant missing two views should produce an error that names the earlier of the two in the lookup order, which pins down that the ordering was preserved.